When a signed-out reader taps the tip (打赏) button in the reading menu, the tip dialog's confirm should take them to the login screen. They should not be left stuck or see a failed tip. This matters because tipping needs an account, and a signed-out user needs a clear path to sign in.

The reader test class already covers a signed-in tip: a "打赏成功" toast appears and a row with money "50" lands in book_rewards. Nothing pins down what happens when no one is signed in. The behaviour I want is that the menu's menu_read_dashang_btn still opens the tip dialog, and that pressing its confirmbutton starts LoginActivity rather than trying to record a reward. I'm covering this in ReaderRulesTest through the same Reading.readOnline("3101", "90001") entry the other tests use. I probably need to check that the app code routes the confirm to login when the user is absent, and fix it there if it doesn't.

The test opens the book without logging in, clicks the menu button, takes ShadowDialog.getLatestDialog(), and clicks confirm. It then asserts that the next started activity's component class name equals LoginActivity. That needs a new import for LoginActivity. Checking the class name rather than any intent extras keeps the test narrow. The test also relies on the dialog still being shown while signed out, since a null latest dialog would fail it.